In the banner loader, the two branches that build service arguments call their builder `lpData`. That name says nothing about what the variable holds and clashes with a real `LpData` type used elsewhere. Readers can easily take it for that type or a copy of it. I want local names that describe the variable's role. Behavior must not change in any way.

In the `SIMPLE_LISTENERS` branch and in the final else branch of `BannerAdLoader`, a `ServiceArgsBuilder` is created and named `lpData`. Its `context` and `config` fields are set, and it is passed to `new ServiceArgs(...)`. The name is probably a leftover, and its meaning is unclear. It also reads like the `LpData` type that is being renamed in the resource-manager code at the same time, so a reader could wrongly think the two are related. I'll rename both locals to `argsBuilder`, which matches the type and what the variable is for. Each local is scoped to its own branch, so the two renames don't interact, and nothing else in those blocks refers to the old name.

I'm keeping this a pure local rename. I won't restructure the two nearly identical branches or pull out a shared helper, because that is a separate and riskier change to listener wiring. Field assignments, `ServiceArgs` construction and listener registration stay exactly as they are. No new test is needed for the banner loader, since compiled behavior is unchanged. The main check is that the code still compiles with no leftover references. The accompanying `LpData` to `DrawableHooks` rename is already covered by updating the test's local type.